The session cache methods use unclear parameter names, and the names disagree between the interface and the implementation. The interface calls the flag on the three-argument overload `shareFutureOnConflict`, but the implementation uses it as a user-scoping switch. The supplier is called `valueget`. Anyone reading the interface or its generated docs gets the wrong idea of what the flag does. The names should match their behaviour and agree across the interface and `DpSessionImpl`, without any change in behaviour.

In `DpSessionImpl`, the boolean on `getDataFromCache` is already named `userScoped`. When it is true, the map key becomes a pair of the key and the authenticated user id. An anonymous session fails there through `requireNonNull`. The interface still declares that parameter as `shareFutureOnConflict`, which says nothing true about it, so I rename it to `userScoped` there. The supplier is `valueget` in the implementation but `supplier` in the interface, so I align the implementation on `supplier` in both overloads. That covers the null-supplier guard, the call to `supplier.get()`, and the two-argument overload that passes `false`. The caching stays exactly as it is. A null supplier on a miss returns null and stores nothing. A null result is stored as `Helper.NULL`, so the supplier runs once per key.

While I'm in the file, I fold `getAppVersion` into a single expression. It still throws `NullPointerException` with "Session config is not present." when no config is set. Because these are parameter-name changes only, callers compile unchanged, though anything that reads parameter names reflectively probably still needs a look. A test should pin that user-scoped entries are kept apart per user, that an anonymous user-scoped lookup throws, and that the supplier runs only once per key even when it returns null.